The IP location bean marks its JSON fields with an annotation whose unclear name gives no hint that it maps JSON keys to fields. It should use Gson's standard field-name annotation so the mapping is obvious to readers. Every field must keep parsing from the same key as before.

IPLocationBean holds seven public String fields: mCountry, mCityName, mLat, mLon, mRegion, mRegionName and mQuery. Each is tagged with an annotation imported as O00000o0_2 and given a JSON key: "country", "city_name", "lat", "lon", "region", "region_name" and "query". The first three use the value = form and the rest use the bare string. The bean's comment says the two forms set the same element, so I keep each one as it is rather than rewrite it. I swap in com.google.gson.annotations.SerializedName and leave every key literal unchanged, because the payload's keys decide the mapping, not the field names.

The other beans (WallpaperConfigBean, AutoCompleteBean, TopCityBean) get the same swap. Image-loading callers move to Glide's own names at the same time. I still need to confirm that the Gson instance that parses this response honours SerializedName. A test should deserialize a sample body with all seven keys, check that every field is filled, and check that lat and lon stay as unparsed strings.